The settings screen test for adding a product category only covers the happy path of filling in both name and unit. It should also confirm that saving a category with a name but no unit is refused: the user sees the category error message and the dialog stays open.

Right now the test in SettingsScreensTest opens the add dialog through addButtonLayout and finds the ProductCategorySettingD fragment. It types "Drinks" into name_input, then "box" into unit_input, and saves. Nothing checks what happens when the unit is missing, so a regression that silently accepted or dismissed an incomplete category would pass. I want to click save_button right after entering only the name. At that point the latest toast should equal app.getString(R.string.error_msg_product_category), and dialog.getDialog().isShowing() should still be true.

I'll use ShadowToast.getTextOfLatestToast(), which needs a new import. Checking the toast text pins the message the user actually sees. The isShowing check pins that the half-filled input isn't thrown away. I assert before calling StartFlow.idle(), since the toast and the validation probably happen synchronously inside the click handler. That still needs a look in the dialog code. The rest of the flow stays the same: set the unit, save, and idle.